Join misbehaves when the array has exactly one element. Join(Array("solo"), ",") and Join(Split("pen", ","), ";") should return the element itself ("solo", "pen"), as classic ASP does, but today they do not give that result. Empty arrays already join to "" and multi-element joins work, so only the single-element case is broken. Scripts that join short lists, such as a Split of a string with no delimiter, hit this often.

In JOIN, arrendpos is the element count minus one. A negative value returns "" early. Otherwise y starts as null and the loop runs for i < arrendpos, appending each element followed by the delimiter through LinkString. With one element, arrendpos is 0 and the loop never runs, so y is still null when the final element is handled. That element is probably appended to y after the loop, and a null accumulator there breaks the result. With two or more elements the loop replaces the null on its first pass, which is why only the lone-element case fails. The smallest fix is to start y as an empty string, dataopt.halcntype(""), the same value the empty-array branch returns. Then the last element concatenates onto "" and the code needs no extra special case. I prefer this to adding a one-element branch because it keeps one path for every non-empty array.

The arrays test in BuiltinFunctionsTest should pin this down. Its last line already covers the empty cases, and I will add two single-element joins there. One joins Array("solo") with ",", and the other joins the result of splitting "pen" on ",", which has no delimiter in it, with ";". Both must come back unchanged. The existing multi-element and empty expectations stay as they are, so they act as regression checks.